The auth view model imports Firebase's user type under an unclear alias, so `updateUser`'s parameter reads as an opaque type. Anyone reading or calling this code has to go and look up what it is. The signature should name the real Firebase user type, with no change in behavior.

Right now `AuthViewModel` imports `com.google.firebase.auth.FirebaseUser` under the alias `r_2`, and `updateUser` takes its `fbUser` parameter typed as `r_2`. The alias adds nothing. It hides what the parameter is, and any caller or reviewer has to trace it back to the import line. The simplest fix is to drop the alias, import `FirebaseUser` directly, and type the parameter with that name. Another option would be a typealias with a descriptive name, but that still adds a layer of indirection when the real class name is already clear and doesn't clash with anything in this file.

Behavior stays the same. It is the same class, and the body launching on `viewModelScope` and building a `UserProfile` for `userRepository` is untouched. Callers are probably unaffected at the source level because aliases are file-local, but the project should still be checked for other files using the same `r_2` alias for consistency. No new test is needed beyond a successful compile.